A TitleDivider declared in XML with a gravity such as start ignores it and always shows centered, with both separators visible. It should respect the layout's gravity and fall back to centered only when none is given.

Right now the gravity field is initialized to Gravity.CENTER. Java runs that field initializer after the LinearLayout constructor returns. During super(), the XML gravity reaches our setGravity override, which stores it in the field. The null check on the children is there because they do not exist yet at that point. Then the initializer overwrites the field with CENTER, and after inflation the constructor reapplies CENTER. So the XML value is lost. Moving the assignment into setGravity would not help, because the initializer still runs last.

The fix is to drop the initializer so the field keeps whatever super() stored. When the field still reads Gravity.NO_GRAVITY, the post-inflation call uses CENTER instead. A divider built in code with no attributes therefore stays centered, as before. A test should build one from an attribute set with gravity "start" and check that leftSep is GONE, and check that a plain instance reports CENTER from getGravity.